When a web page calls into the app through the bridge, failures never reach the page. An unknown module or method only shows a toast. A Sibrain post that the server answers with a non-200 code gets no reply at all, so the page waits forever. The bridge also resolves any class name in the app, not just the page-facing modules. Pages should always get an answer, including an error code, and should only reach the intended modules.

Today the generic require path builds a class name from "com.melneria." plus the lowercased name, a dot and the name itself, and reflects into it. Any class with a matching package layout is reachable, for example Collect. Every catch there only logs, and sometimes toasts, so the JS side's callback never fires. Sibrain's upService likewise forwards the response only when the code is 200, and the other paths drop it. I'll keep an explicit list of page modules and throw ClassNotFoundException for anything outside it. That reuses the existing toast and error path rather than adding a parallel one. Each catch then reports 501 through setRequireListener. Sibrain and SibrRequest should forward non-200 responses and JSON or network errors, so a call to kc.nothing surfaces its 404.

In the tests, the Sibrain case should await a reply containing 404 for an unknown method. The unknown-class test should check for 501 after the toast. Collect should be refused with the class-name toast. A require without an args field should still answer 501 rather than hang.